The dispatch callback class no longer builds against the current data layer. Several things it uses have been renamed or reshaped. The inbox request body and repository call changed. The unavailability step in kind 12 moved to a different function class. The paged source's id-filter loader was renamed. Ticket reservations now expose their data through display-data objects. The code needs to compile again and keep its behaviour: filtered component loading, loading inbox threads, and the ticket reservation search, which should still match on ticket name, event title, session name and session location.

This class routes many callback kinds through one `when` on `kind`. Each branch casts `target` and `t` and calls into view models and repositories. Several of those calls now point at names that have moved. Kind 12 chains `ActionDispatcher` into `UnavailabilityCallback(owner, 0)` through `flatMap`. Kind 16 calls `owner.pagedSource.loadItems` with the component id and the selected filter ids. The inbox branch calls `useCase.repository.getMessages(body)` with an `InboxMessagesBody`. The reservation search reads `it.name`, `it.ticket.name`, `it.agendaSession.name` and `it.agendaSession.place?.name`. None of these line up with the current types any more.

I want to keep the edit small and local. That is why I'll alias the imports and not rename the identifiers used throughout the file. `GetInboxThreadsParams` gets imported as `InboxMessagesBody`, and `app.mapping3.ReactiveCaseFunction` as `UnavailabilityCallback`. Every existing use site then stays as it is, and only the call targets change: `getInboxThreads`, `pagedByIds`. I could rename the locals everywhere instead, but that spreads the edit across far more of the file for no change in behaviour. The aliases do keep old names over new types, so a later cleanup could still do the full rename.

The kind 12 chain needs care. `ReactiveCaseFunction` probably does not declare the `Function<T, SingleSource<R>>` shape that `flatMap` wants, so I cast it to `Function<Any, Single<Any>>`. This cast is unchecked. If the function returns something other than a `Single` at runtime, the failure shows up inside the Rx chain, not at compile time. I should check what `ReactiveCaseFunction` with case 0 actually returns before relying on the cast. The order itself does not change: the dispatcher runs first, then its result goes to case 0.

The search is where behaviour can drift. Event reservations will match on `ticketName` or `eventDisplayData.title`. Session reservations will match on `ticketName`, `eventDisplayData.title`, `agendaSessionDisplayData.name`, or `eventDisplayData.placeAddress`. The location check used to read the agenda session's place name. Now it reads the event's place address. That is a real change in what a query can hit, so I'll confirm it is the location users expect to search by. The null case stays covered: a missing address yields false through `?: false`, as a missing place did before. Matching stays case-insensitive everywhere.

Tests should cover both reservation lists. A query matching only the ticket name, only the event title, only the session name, or only the place address should return that reservation. A reservation with a null address should not throw and should not match on location. Letter case should not matter. For kind 16, a test should check that only selected filters' ids, as ints, reach `pagedByIds` along with the component id. The inbox branch should subscribe `InboxCallback` and `CommonCallback` kind 28 and add the subscription to the view model's disposables.